Screen-size lookups are spread across the app and go through a dialog-oriented helper, DialogUtils. Theme1ColVH uses it to size its banner image. Screen metrics should come from the project's general UI utility, UIUtil, the same as in other views, so there is one consistent source.

Theme1ColVH computes the action image's rate and fetches the screen width from DialogUtils.getScreenWidth(iv.getContext()). When the rate is above zero, it requests the image at screen width by width times rate, as in the 1080 × 0.4 = 432 example. Otherwise it loads unsized. Only the source of the width changes. The rate branch and the request sizing stay as they are. Other classes such as FoxView, ArticleAdapter, MallTagsView and PicSuffixManager make the same move to UIUtil.getScreenWidth and getScreenHeight. So this is one consistent swap of the import and the call, not a local helper or a direct DisplayMetrics read.

I still need to check that UIUtil.getScreenWidth returns the same pixel value for the same context. Otherwise banner request sizes would drift. Any remaining DialogUtils imports elsewhere need a look too. A test should pin down that for a known rate the requested width equals the screen width and the height equals width times rate, and that a rate of zero or below still loads without a size.